The Hilt base class for TransferRequestDetailAty, and the sibling Hilt_* activity bases, import types from packages that do not look like the real libraries: contextaware, component, app.di2 and kotlin.collections. The default ViewModel factory also comes from an unclear helper, q_2.C. These types should resolve to the genuine AndroidX and Dagger Hilt classes so the activities build against the real dependencies and keep getting Hilt-aware ViewModel factories. Behaviour should stay the same.

Right now the class registers an OnContextAvailableListener that calls inject(). It delegates generatedComponent() to activityComponentManager(). For getDefaultViewModelProviderFactory() it wraps the super factory through q_2.C, a name whose meaning is unclear. The imports pull OnContextAvailableListener from contextaware, GeneratedComponentManager from component and ActivityComponentManager from app.di2. The sibling files import GeneratedComponentManager from generated instead, so the same interface comes from different packages across the project. I will point them all at the library types: androidx.activity.contextaware.OnContextAvailableListener, dagger.hilt.internal.GeneratedComponentManager and dagger.hilt.android.internal.managers.ActivityComponentManager. The factory call becomes DefaultViewModelFactories.getActivityFactory, which takes the same two arguments, the activity and the super factory, so the call shape does not change. The @Override comments that name the interface's package get updated too, so they stay accurate.

I am only retargeting types. Adding local shims in those odd packages would keep the split alive. ExtrasHolder stays in app.di2, and whether it should move still needs a look. The same edit has to go into every Hilt_* base, including the Fresh* activities. The unseen files probably need it as well, and I will search for the remaining contextaware, generated and q_2 references. A test should check that these activities compile, that injected fields are set before the subclass's onCreate body runs, and that ViewModels from the default factory resolve their Hilt-provided dependencies.